MusicDownloader is out of step with the rest of the project. It still imports the old standalone download manager and keys registration and tracking on music.id. The other player code now reaches managers through player.PlayerManager and identifies songs by music.rid. Downloads should go through the shared download manager and use the same song identity as everything else, so the ids this class registers and tracks match the rid the rest of the player uses.

Right now MusicDownloader calls registerId(music.id) and trackId(music.id). The warning for an unregistered song prints name plus id. downloadWithQuality hands the task to DownloadManager.getInstance().addTask(music, quality, true). Elsewhere the code is moving to player.PlayerManager with getListMgr, getPlayControl and similar accessors. PlayerStateManager already de-duplicates recent plays by music.rid. So this class uses a different key and a different entry point from its neighbours. Probably the id it registers won't match the rid that other parts of the download flow report back.

I'll switch the three uses to music.rid and route the task through PlayerManager.getDownloadMgr().addDownload. I'll keep the quality argument and the always-true flag unchanged. Keeping a local DownloadManager import would leave this class tied to a manager the rest of the code no longer uses, so I'm not doing that. The SwordProxy guards and the selectQuality callback stay as they are. I still need to check that getDownloadMgr and addDownload exist with this signature, and that rid has the type registerId and trackId expect. A test should confirm that the rid is what gets registered and tracked, and that one addDownload call goes out with the chosen quality and true.